Several map tests repeat the same steps: search a word, wait for a given number of results, tap the first one, and wait for the route preview to appear. Some tests also each keep their own copy of a helper that confirms the latest dialog. These copies should be shared so the tests stay short and stay consistent when the flow changes.

Right now turningTheDeviceKeepsSearchResultsAndRoute in MapActivityTest does the whole search flow inline. It sets "cafe" on the search EditText and fires IME_ACTION_SEARCH. It waits until the result list adapter has 2 entries, clicks item 0, and waits until route_info is VISIBLE. NavigationTest has the same sequence for "pharmacy" with a count of 1. NavigationTest and PlaceSearchTest each also define an identical private yes(). I'm moving both into Host, which already holds waitFor and idle. The new previewRouteToFirstFound takes the activity, the word and the expected count, and yes() sits beside it there as a public method.

In this test the only part that must stay is what comes right after the preview: typing "library" into the search box before rotation. So I look up the EditText by id again inline and drop the now-unused EditorInfo import. The assertions have to live inside the helper, so a wrong count or a missing preview still fails the calling test. The rotation checks that follow stay the same.